The component round-trip tests in RegistryStreamTest only compare the input components against the vector that was built from those same inputs. The data read back from the stream is checked only by count. So a reader that returns wrong components still passes. The tests should check that what is read back matches what was written.

At present, both loops assert that components[i] equals compVector.elementAt(i). Since compVector was filled from components, this only confirms that the input equals itself. Nothing looks at the contents of readComps beyond its size, so a broken reader or writer goes unnoticed. In the first test I want to compare each element against readComps.elementAt(i), because the stream there should keep the order. In the second test the order of the read-back components probably is not guaranteed, so a contains check over readComps is the right strength.

One edge case changes the expected values. A component with a null type is written as COMPONENT, so it reads back with ComponentType.component. Before comparing, I set the input's type to ComponentType.component whenever getComponentType() returns null. Otherwise equals would fail even though the round trip is behaving correctly. The existing size assertion still covers extra or missing entries, and the comments need rewording to describe the real check.